The activator builder takes a Wi-Fi activation time-out, defaulting to 100 seconds, and TuyaConnect passes it into both the EZ and AP configuration paths. The builder should no longer accept or carry a time-out, so activation is set up only from context, SSID, password, token, mode and listener.

Right now ActivatorBuilder holds mTimeOut, initialised to 100 * 1000L, with setTimeOut and getTimeOut. TuyaConnect reads getTimeOut and hands it to the EZ config builder and to the AP config builder before it builds the EZ config or the ApConfigUDP. So every activation carries that value, whether or not the caller set one. The time-out should probably not be an option on this builder at all, so I will drop it entirely rather than keep a setter that quietly does nothing. Without the value, each configuration path falls back to whatever timing its own builder applies.

Removing the field, the setter and the getter means both setTimeOut calls in TuyaConnect have to go, and the class comment that lists the time-out among the needs must be updated. Any other caller of setTimeOut or getTimeOut will stop compiling, so I still need to check the project for them. A test should build an activator in both EZ and AP mode with no time-out set. It should confirm that the listener is still wired up and that the SSID, password and token reach the config builders.